Bidding code needs more from an ad request than it currently exposes. It has to be able to reset when the load started, to read and replace the request's mediation network info, and to get the identifier that reports use for the request. Today only a read-only start time is available.

Right now `AdRequest2` exposes `loadStartedAt` as a read-only view of `startTime`, and it offers no public access to `unitInfo` or `source`. The new bidding pieces will need more than that. Those are the `BidResponse` parsing helper and the `BiddingUnit`/`AuctionNotice` notice types. When a bid response arrives, the caller probably wants to restart the latency clock. It also wants to attach the `MediationUnitInfo` of the network that bid, and to tag notices with the request's owner ID.

I'm choosing thin delegating properties over making `startTime`, `unitInfo` or `source` public directly. That keeps the backing fields and their existing users unchanged while giving callers stable names. I need to check whether `startTime` and `unitInfo` are already mutable `var`s that the setters can write to.

`getLatency()` goes through `elapsedTime()`, and that probably reads `startTime`. A test should pin that setting `loadStartedAt` moves the latency baseline and that `networkInfo` round-trips, including null. It should also check that `owner` equals `source`.